The shared string and resource extension helpers have fallen out of step with the rest of the SDK. They still reach the SDK context and the current activity through accessor names that other code has moved away from. They also use their own names for exception logging and for the "run or fall back" helper. Code elsewhere now goes through `SdkCore.getInstance()` and its `contextSDK` property, so this file is the odd one out and probably no longer compiles against the cleaned-up core API. Bring it in line with the current core and helper API, and keep each function's fallback behaviour the same.

Right now `executeCommand`, `md5` and `parseDate` catch their exceptions, pass them to `logException`, and return an empty string or null. `originSafe` and `urlPathSafe` wrap URL parsing in `runOrDefault` and fall back to "". `getResourceString` and `getResourceStringArray` pick a context from `SdkCore.getInstance().getActivityTracker().getCurrentActivity()` and fall back to `getContext()`. Elsewhere, callers now read `SdkCore.getInstance().contextSDK`. The billing store now finds its activity through `activityTracker.getTopActivity()`, and `logIfDebug` is already the logging extension other files import. This file still uses the older names, which is the whole problem.

I could add thin aliases for the old names on `SdkCore` and in the helpers so nothing here has to move. I'd rather not. That keeps two spellings for one concept, and the wider cleanup is clearly trying to get rid of exactly that. So I switch to the property-style `activityTracker` and `contextSDK`, `getTopActivity()`, `e.logIfDebug()`, and `runOrElse`, keeping each fallback value exactly as it is.

There are some things I have to check rather than assume. I need to confirm that `getTopActivity()` returns the same activity `getCurrentActivity()` did, and null when none is tracked, so the SDK-context fallback still applies. I need to confirm that `runOrElse` takes the block first and the fallback second, like `runOrDefault`. And if the old `logException` logged in release builds too, going through `logIfDebug` may drop those log lines outside debug; that needs a look.

Tests should pin down the following. `originSafe` on a valid URL gives scheme plus "://" plus host, and an unparsable string gives "". `urlPathSafe` keeps authority and path. `parseDate` on garbage returns null. `executeCommand` returns "" when the command throws. `getResourceString` still resolves when no activity is tracked.